The foot-to-metre factor 0.3048 is typed out by hand in many places: the wall height and thickness dialog in the plan view, the grid, and the dimension panel. It is written in different forms, such as 0.3048f and (float)0.3048. If one copy drifts, the plan shows and stores inconsistent lengths in feet mode. We want a single source for the factor. The callbacks named "Dimentions" should also be spelled correctly. Small redundancies in the code should be tidied, and behaviour should stay exactly the same.

In the plan view, the dialog that edits wall properties divides height and thickness by 0.3048f when the units setting equals "feet". It does this before formatting them with Locale.US to two decimals. On OK it multiplies the parsed height and the parsed thickness by the same literal before calling setHeight and setThickness. The grid code and the dimension panel repeat the literal in their own spellings. Nothing is wrong numerically today, but the factor lives in several places. A later edit to one of them would silently make display and storage disagree.

I'll put the factor once on Settings, since Settings.getUnits already decides whether conversion applies. Every site will then reference Settings.METERS_PER_FEET. It must stay a float with value 0.3048 so that float arithmetic and the formatted strings do not change. I'm keeping the conversion inline rather than adding helper methods. The sites differ in direction (dividing versus multiplying) and in how they check units, and the comments note that one path checks only "feet" while setLength converts anything other than "meters". I won't touch those conditions here. The same pass renames onDimentionsDone and onDimentionsChanged to onDimensionsDone and onDimensionsChanged in the activity and in its callers in the dimension panel. I'll also drop redundant forms: the fully qualified android.graphics.RectF, the temporary before the return in calcLength, the null assignments right before a new allocation, and the boxed Float parsing.

The constant must exist on Settings before anything compiles, and the rename has to reach every caller. A test should pin down that a 3 m wall shows as 9.84 in the wall dialog when the unit is feet. It should also check that entering a value in feet round-trips to the same stored metres.